Several Robolectric test classes each carry their own private helper that logs a seed user in by writing to UserData. These are MyTabTest, TourGuideTest, JourneyTest and ApplicationsTest. The copies differ only in the user id, phone number, real name, sex and outerId they hard-code. ApplicationsTest also has its own helper for filtering the server's image records by user and type. The duplication makes the tests harder to keep consistent with how UserLogin stores a login. Each test should state which user it logs in as, through one shared way of doing it.

In MyTabTest, loggedIn(String outerId) calls UserData.sharedUserData on the Robolectric application. It then calls setUserData with a fixed user 1: id 1L, "13800000001", "王小明", sex "0", and only the outerId varying. TourGuideTest has a no-argument version hard-wired to user 4 ("陈静", sex "1"). JourneyTest has one for user 1 with outerId "1". ApplicationsTest takes an id and a name, but puts the name into userName and leaves realName empty. All of them pass "123456" as the password and zeros elsewhere. The repeated pattern is the one thing that should mirror UserLogin, and it lives in four places.

I plan to move a single static loggedIn(long userId, String userName, String realName, String sex, String outerId) into AppTestBase, which every one of these tests extends. The fixed fields ("123456", the empty string and the zero ints) stay inside that helper. Each call site then spells out exactly the values it used before. In MyTabTest, the former loggedIn("1") becomes loggedIn(1L, "13800000001", "王小明", "0", "1"), and the "0" calls change the same way. I keep the parameter list explicit rather than adding per-user presets, because the tests differ in outerId and sex and a named argument list keeps that visible. ApplicationsTest's image filter becomes an instance method records(table, userId, type) on the base class, where type may be null. It uses the server field directly instead of a static that takes the test object.

MyTabTest then no longer needs its UserData import, and TourGuideTest and JourneyTest drop theirs too. The behaviour of every test has to stay the same. The risk is a mismatched argument. In ApplicationsTest the old helper set realName to "", and the new calls keep that. MyTabTest's first test still checks that my_user_name shows "13800000001" after login. That assertion pins down that userName is still the second argument.